The helpers that read the profile API payloads are being reshaped: they now take the payload as an ordinary argument, and reading the current online status can come back empty. The profile status and name repositories must follow that shape. A payload that is accepted but carries no readable current status must fail `current()` as a refusal rather than break or slip through.

Today `ProfileStatusRepositoryImpl` calls `isNotRefused`, `currentOnlineStatusOf` and `onlineStatusesOf` as extensions on the payload. `current()` returns the status directly once the payload is non-null and not refused. `selectable()` fails with "online-status rechazado" when there is no list, then drops statuses whose `isOffline` is true. `select()` runs `check` on a payload that may be null, since a blank body arrives here as null. The helpers now take the payload as a parameter, and `currentOnlineStatusOf` probably returns null when the status is missing, so each call site has to change.

In `current()` I add `?: error("user/info rechazado")` so a missing status gives the same failure as a refusal. I do not add a separate message, because callers only see `Result.failure`. In `selectable()` the receiver call becomes `payload?.let`, and the null and missing-list case still ends in the same error. `select()` keeps passing the nullable payload, so `isNotRefused` must still accept null and treat it as a refusal. `ProfileNameRepositoryImpl` changes the same way. Any other callers of these helpers still need a look.

Tests should cover these cases. For `current()`: an accepted payload with no status fails with "user/info rechazado", and a blank body also fails. For `select()`: a blank body fails with "cambio de estado rechazado". For `selectable()`: offline entries are still filtered out.